The blob and BlobPb send-failure warnings in RpcCallback build their text through a helper with an unclear name that lives in an unrelated UI library package. We want these messages built directly in the callback, with exactly the same text, so this code stops depending on that helper class as the project moves away from it.

For kinds 2 and 3, the failure path calls `o0000oo_2.OooOo0` with `this.requestId`, a prefix, ") ", `str` and " -- ". It then appends `str2` and passes the result to `Logger2.w` under the "RpcManager" tag. The helper probably returns a StringBuilder in the order prefix, request id, ") ", `str`, " -- ". I still need to check its body to confirm that order before I inline it, because the log text must not change. I'll use a plain StringBuilder append chain. It matches how the same helper family is being replaced elsewhere, for example in ResponseTime and TimeSkewSnapshot, and it keeps the existing prefix strings as they are.

Only the message construction changes. The callback lookup under `blobCallbacksLock`, the cast of `target` to RpcManagerBase and the return paths stay the same. Two edge cases matter. The right `append` overload for the type of `requestId` has to produce the same digits. Null `str` or `str2` should still print "null", as the helper probably did. A test should drive kinds 2 and 3 with a known request id and error strings. It should assert that the warning text equals prefix + id + ") " + str + " -- " + str2 for each kind.